Every camera-capture screen builds its FileProvider content URI by hand, pairing the package name with a hard-coded ".fileprovider" suffix. The same literal is copied into many activities and fragments, so a change to the provider authority would mean editing each one and risk missing some. These screens should all get their photo URI from one shared place.

Right now PublishFishReportFragment, like PublishDynamicFragment, MyShopCommentActivity, PublishTopicActivity and the other publish and upload screens, calls FileProvider.getUriForFile with the activity, activity.getPackageName() plus ".fileprovider", and cameraFile. It then hands that URI to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The authority string lives at each call site, so it can drift from the manifest or between screens. I'll put a static helper in AppUtils2, getFileProviderUri(context, file), and have each of these screens call it with its context and cameraFile. The androidx FileProvider import then goes away from each file.

The helper should build the same authority the screens use today, so the resulting URI does not change. The existence check and the mkdir on the parent directory stay at each call site. A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider". It should also check that a file under a configured path resolves, as it does now.